The HDD file-serving HTTP service keeps its own copies of the request-line reading, Range parsing and response-header writing that LocalSingleHttpServer already has. The copies can drift apart and behave differently. Both servers should share one implementation of these helpers.

Today LocalSingleHttpServer has three private static helpers. readLine reads one CRLF- or LF-ended header line and returns null at end of stream. parseRange handles a single "bytes=a-b", "bytes=a-" or "bytes=-n" range and returns null for no usable range or {-1, -1} for an unsatisfiable one. writeHeader builds the status line and headers. SyrevioHttpServerService carries its own copies of these, along with a MAX_LINE_LENGTH constant and the Locale and ByteArrayOutputStream imports they need. Any fix made in one copy has to be made by hand in the other.

The three helpers are static methods with no instance state, so I'll make the three methods public and have SyrevioHttpServerService call them through LocalSingleHttpServer. Then I delete its duplicates and their now-unused imports and constant. I'm choosing this over a new shared utility class because it is the smallest move. The service's 400, 403, 404 and 405 responses and its Range handling must keep the same behaviour, so I need to confirm the two copies really matched, especially the line-length limit. A test should pin parseRange's null and {-1, -1} results for multi-range, suffix and out-of-bounds input.